Analytics events, such as the "collect_location_recently_used" event fired when favouriting from the recent list, are sent through an unclear helper imported from a layout-library package. Route them through the app's own beacon reporter so event reporting reads clearly and stays maintainable.

Right now, collectRecent in RecentMediaViewModel reports through a_2.e(...), which is imported from androidx.constraintlayout.core.parser. It takes the event name first ("collect_location_recently_used"), then the action ("collectRecent"), then the page ("app_collect"), then 0L. Nothing in the name says this is analytics, and the import points into a UI-library package. The sharing listeners and the login screens have the same pattern. I want every one of these calls to go through app.service.BeaconReporter, which login code elsewhere already uses. The chained form BeaconReporter().withPageAction(page, action).sendEvent(event) names each argument by what it does. That beats a positional helper whose argument order is easy to get wrong.

The main risk is the argument mapping. The third positional argument becomes the page, the second becomes the action, and the first becomes the event. The 0L is dropped, so I should check that sendEvent without it reports the same as before. The import moves in each file I touch. The remaining analytics call sites in other files still need a look. A test should check that favouriting from the recent list still sends event "collect_location_recently_used" with page "app_collect" and action "collectRecent".